The lexers keep two character fields named as if they were unused: `unusedCharA` and `unusedCharB`. In fact they hold the one or two characters peeked ahead while scanning quoted strings, bracketed names, line endings and number/range boundaries. Anyone reading the MDX, DB, Teradata, PostgreSQL and other lexers is misled into thinking these are dead leftovers, and may "clean them up" or misread the escape handling. I want names that say what these fields do, used the same way in every lexer. Tokenizing must stay exactly as it is.

In `MdxLexer`, `unusedCharA` and `unusedCharB` carry real work.

- In the action that opens a quoted text, `unusedCharA` takes the next character. If it is a backslash, `unusedCharB` takes the one after. A backslash followed by a quote sets lex state 2, appends both characters and sets pending code 262. Otherwise the two are unread in reverse order to restore the input.
- Case 10 peeks one character and unreads it. A newline is consumed into the text. A backslash is consumed along with the following character, except that a following quote is pushed back so it can still close the text.
- Cases 15 and 18 do the newline peek.
- Case 16 treats `]]` as an escaped bracket.
The number action checks for a trailing dot followed by another dot, so the number before it is emitted as 263 and ".." is rescanned.

None of this is unused, so the names are simply wrong.

The cause is only naming. The same pair appears with the same shape in `DbLexer`, `TeradataLexer`, `PostgresqlLexer` and further lexers. Most of them extend `TCustomLexer`, so the fields are probably declared there and shared. That means the rename has to go through the declaration and every lexer that touches them in one go, or the build breaks. I'll call them `lookAheadChar` and `secondLookAheadChar`. Those names match the role: the first is the character peeked right after the current match, the second is the one behind it.

The code suggests another option: replacing the fields with local `char` variables inside each case, since every use reads and consumes them within a single action. That would arguably be cleaner. But it means touching the structure of many generated-looking switch statements across all the lexers. It also risks missing somewhere that relies on the field keeping its value between calls, which I would have to confirm everywhere. A pure rename keeps the change mechanical and easy to review. `unusedFlag` has the same kind of misleading name, but it also controls whether a newline ends a token in `DbLexer`, so I'd rather handle it separately than mix it in here.

Behavior has to be identical, so I need to watch the subtle reuse. In case 10 of `MdxLexer` and case 16 of `TeradataLexer`, the first field is assigned twice. It is peeked and unread, then read again with `nextChar`, so on the second read it holds the backslash itself, while the second field holds the escaped character. After renaming, the reassignment order and the reverse unread order (second before first) must stay exactly as they are. Swapping which name is unread first would corrupt the input stream. The `appendText` lengths stay at `tokenLength + 1` and `tokenLength + 2` as before.

I'll grep the whole project for any remaining `unusedCharA` and `unusedCharB`, including the base class and lexers I haven't opened yet. Any subclass outside the main lexer set that uses the old names would probably fail to compile, which at least makes misses visible. I'll also check for code comments that mention the old names.

Tests should pin down the token output these paths produce, so the rename is provably neutral:

- A quoted text starting with backslash-quote gives code 262.
- A backslash that is not followed by a quote is pushed back intact.
- An escaped character inside text, and a backslash before the closing quote, both still let the quote end the string.
- `]]` inside a bracketed name stays in the text, and a name of 300 characters is cut to its first 255.
- Embedded newlines are kept.
"1.." yields "1", emitted as 263, and then "..".

Running the existing lexer suites before and after should show no difference.